The desk widget screens still use the old `DeskWidgetHelper` names. They report `eventName` on the source enum and check `hasNewsWidget`/`hasWeatherWidget`. These need to match the helper's current API so that the quick-add screen builds. It must still report the widget source and mark the desk-widget task done the same way as before.

In `DeskWidgetQuickAddActivity`, the code reads the `EX_KEY_FROM` extra and parses it with `DeskWidgetSource.valueOf`. It then reports `Widget_Show` with `eventName` as the "From" value. After a pin request, it calls `updateTaskItem(TaskEnum.DESK_WIDGET, 0L)` if `hasNewsWidget()` or `hasWeatherWidget()` is true. `DeskWidgetHelper`'s API is being renamed across the project. The source's reported value becomes `label`, and the checks become `hasNewsDeskWidget`/`hasWeatherDeskWidget`. The guide activity and `TaskItem` move to the same names, and `TaskItem` drops the older primary/secondary naming. I'm only renaming the calls and leaving the logic alone. Adding compatibility aliases in the helper would keep two names for the same thing.

One thing I need to confirm is that `label` returns the same strings that `eventName` did, or the analytics "From" values will drift. The parse behaviour stays the same: an unknown name still throws, and a missing extra still skips the report. The check still counts any news or weather widget. A test should check that a known source reports its expected "From" value, and that the task updates when either widget is present.